On a word's detail page, tapping the recorder to practise pronouncing the word does not lead anywhere: the page never enters its evaluating state, and when the scoring service answers, no score appears. Learners can open a topic, open a word and page through the topic's words, but they cannot practise any of them or see how they did. Practising a word should start the evaluation, and once the service returns its result the page should show the word's score. A screen test should cover this path from the topic list to the displayed score.

The word detail page is built on WordsDetailBinding. Its setViewModel stores the view model only into mSecondaryViewModel and marks bit 0x40. executeBindings reads that field as the source of selectedTab, so the tabs work. But mViewModel is a different field. The two included parts, the divider click and getViewModel all read mViewModel, and setSecondaryViewModel writes to it, not setViewModel. The adapter sets only the viewModel variable. As a result, everything that depends on mViewModel, which probably includes the recording part, is bound to nothing. A tap on the recorder then reaches no model, evaluating never turns true, and no score is bound.

I could make the adapter also call setSecondaryViewModel, but that only fixes one caller. Any other place that sets just viewModel would hit the same gap. The binding itself should accept the one variable the adapter uses and fill both fields. So setViewModel assigns the model to mViewModel and to mSecondaryViewModel, and it raises both dirty bits, 0x40 and 0x2000, so the next executeBindings refreshes the tabs and the mViewModel-driven parts together. I still need to check that bit 0x2000 is the one executeBindings uses for mViewModel, and that the included bindings get the model passed on when that bit is set. Otherwise the parts keep a stale null.

For the tests, I move the existing setup into a private helper, openFirstWordDetail. It signs up, grants RECORD_AUDIO, opens the "animals" topic, waits for the WordAdapter list to fill, clicks the first word, checks that WordsDetailActivity is the started screen, builds it and lays it out. job19_aWordOpensItsDetail keeps its pager assertions on top of that helper. The new test reuses the same path instead of repeating it.

The new test waits until a RecordingView exists after layout, because the pager fills its pages asynchronously. It gets the model with detail.createViewModel() and clicks the RecordingView. Then it asserts that evaluating is true. That assertion is the one that would fail today, and it pins the wiring. I don't want to depend on a real engine, so the test reads the static callback field of AISOEHelper through reflection. Through that callback it drives the SDK's sequence: onServerPath, then onSuccess with a JSON whose displayScore is 86.0, then onRecordFinish.

Finally the test waits for the view with the id tv_score and asserts that it reads "86". That also pins the display format: the score shows as a whole number, without the decimal part. The point is that the user-visible result is checked, not just the model state. If the callback field is named or held differently than the test expects, the reflection fails loudly rather than passing silently, which I prefer for this check.